On the company approval screen, if a user has already picked a picture for one of the three document slots, then opens the camera for that slot and cancels, the earlier picture is lost. The slot now points at an empty temporary file, and submitting may send a missing photo. A cancelled camera should leave the slot exactly as it was. Only a photo actually taken should replace it. The same should hold for the shipping screen's tracking photo, so a cancelled camera there cannot satisfy the photo requirement.

Right now camera() writes the output Uri straight into selectUri[urlType] before launching the capture intent. It does this in both branches: the pre-24 branch uses photoUtil.getTempUri(), and the later one uses a FileProvider Uri. onActivityResult only acts when resultCode is RESULT_OK, and the CAMERA_REQUEST_CODE case just calls photoSelectResult(), since the camera has supposedly written into the slot. If the user cancels, nothing runs. The slot is still overwritten, though, and now points at a temp file with no photo in it. A gallery pick made earlier for that slot is silently replaced.

The fix is to stop touching the slot until we know a photo exists. I'll keep the destination in a separate field, cameraUri, and pass that as EXTRA_OUTPUT. In the RESULT_OK camera branch I copy it into selectUri[urlType] before photoSelectResult(). I considered resetting the slot to its previous value on cancel. That would need a cancel branch and a saved copy, which is really the same idea with more state. A single pending field is simpler. urlType is read in the result handler just as before, so it is probably still the slot the camera was opened for. That relies on nothing changing urlType between launch and result, which looks true because the dialog is modal. ShippingMsgActivity has the identical pattern with tempUri, and there the bug is worse: a cancelled camera makes tempUri non-null, and that passes the "photo required" check. It gets the same treatment.

Tests should pin this down. For the approval form, pick a licence from the gallery, open the camera on that slot, cancel it, and check that submission still goes through with the picked image. For shipping, cancel the camera with no prior photo and check that shipping with tracking is still rejected as incomplete.